The per-unit cost share in the production-report cost distribution has an unnecessary explicit numeric conversion on the associated quantity. It makes the formula harder to read and may trigger redundant-cast warnings. Tidy it up so that every stock row gets exactly the same computed cost.

For each StockAsociadoDAO in the initialized production list, the loop computes a multiplier of one over the associated quantity, divided by the row count cantidad. It then scales both the base acquisition subtotal and the weighted subtotal by it, and stores the weighted one with weight 1. The explicit (double) on getCantidadAsociada() adds nothing. The numerator is already the double literal 1d, so Java promotes the divisor to double whether the getter returns a primitive integer, a double or a boxed number. The division is floating point in every case. Related work in other files probably touches this quantity's type, which makes the leftover cast more visible.

I drop the cast instead of rewriting the expression, because the formula and its commented example (600 × (1/20)/3 = 10) must stay the same. Edge cases do not change. A zero quantity still gives an infinite multiplier, as the comment warns. A boxed null, if that is possible, fails on unboxing just as before. A test should pin the worked example and check that fractional quantities divide without truncation.